The list adapters still import BaseLoadAdapter and the click and load-more callback interfaces (IChildClickCallBack, IChildClickApplyCancelCallBack, ILoadMoreListener) from the old com.fentalin.vstori and com.seldenix.space.zh packages. Those types now belong under the app's io.dcloud.H591BDE87 package. Every adapter should resolve them from there so the app builds consistently.

This adapter extends BaseLoadAdapter from com.fentalin.vstori.loadadapter. It also takes IChildClickApplyCancelCallBack, IChildClickCallBack and ILoadMoreListener from com.seldenix.space.zh.interfaces. It already pulls R from io.dcloud.H591BDE87. Those shared types are being relocated to io.dcloud.H591BDE87.adapter.base and io.dcloud.H591BDE87.interfaces, so the old imports would no longer resolve. I'm only repointing those four imports. The class body, its Glide usage and its UrlUtils import stay as they are. Beans and utils under com.seldenix.space.zh are not part of this move, so I leave them alone.

Many sibling adapters have the same imports: order lists, mini stock, recharge records, waiter jobs and others. They all need the identical swap in the same pass, or the build breaks partway through. I should also search the project for any remaining reference to the old package names. Nothing here changes behaviour, so a successful compile is the main check. A quick smoke test that these lists still load more items and fire their click callbacks would confirm the relocated types match the old ones.